The table model that backs the database grid spells its column and table names as bare string literals, such as the identification, created, user, customer, visual-test and function-test names. Other database classes refer to the same names through shared definitions. A typo or rename in one place would quietly break duplicate checks, creation stamping or test prefilling. The model also has some roundabout code: boolean results built with if/return, and an unclear parameter name. I want the model to use the shared names and read plainly, with no change in behaviour.

The model compares column names with string literals in several places. In setValueAt, writing into the extra row at the end of the table checks whether the column is "IDENTIFICATION" before validating the identifier. It then appends a real row and stamps "CREATED" and "USER". Unless the table name is "CUSTOMER", it also prefills "VISUAL_TEST" and "FUNCTION_TEST" from the settings. Editing an existing row repeats the identification check and restamps "USER". isCellEditable blocks the "USER" column with a case-insensitive compare. Elsewhere in the code, DatabaseImportText already writes through DatabaseTable.IDENTIFICATION and DatabaseTable.USER, so the model is out of step with code that writes the same columns.

The real risk is that these names are a contract between the model, the memory table and the importers. If they live in one place on the DatabaseTable interface, a rename or typo becomes a compile error instead of a silent mismatch. So I replace each literal with the matching DatabaseTable constant. For the table-name check, that is CUSTOMER_DATABASE, the same constant DatabaseTableMemory uses to pick its reserved customer identifiers. The memory table, the text importer and the XML loader get the same treatment in this pass, so the names stay consistent across the package. I still need to confirm that every constant I reference exists on the interface: CREATED, VISUAL_TEST, FUNCTION_TEST and CUSTOMER_DATABASE in particular. Each must hold exactly the text of the literal it replaces, with "CUSTOMER" for the table name. Otherwise behaviour changes.

I considered moving the check to the name's own equals method, or using equalsIgnoreCase everywhere. That would quietly change matching rules. isCellEditable stays case-insensitive and the rest stays case-sensitive, exactly as now, and the constant always goes on the left so null column names remain harmless.

While I'm in the file, I tidy a few spots without touching semantics. undo currently ends with an if that returns true when undoPointer is greater than 0 and false otherwise; that becomes a direct return of the comparison. redo becomes a direct return of undoPointer less than undoList.size(). The comparison operators stay exactly as they are, because callers probably use these results to enable the undo and redo actions. getColumnName assigns the combined "label (name)" string back to label and then returns it; I return the expression directly. The fallback to the plain column name when the label is null or empty stays. getColumnIdentifier's parameter edCol gets the plainer name column. It is package-private, so the rename affects no caller.

Edge cases are the ones the literals already covered. If the identification check rejects a value, setValueAt returns before any row is created. The insertion into the extra row stays out of the undo list, as the comment says. The customer table still gets no test columns. The actual-row positioning before restamping USER on an edited row stays untouched.

A test should show that nothing observable moves. Writing into the extra row of a non-customer table should add exactly one row, with CREATED set, USER equal to the current user, and the test flags following the settings. A table named CUSTOMER should get no test flags. The USER column should be non-editable regardless of case. undo and redo should return true or false at the same pointer positions as before. A labelled column's header should read "label (NAME)".